The download notifications in the video list call setBadgeIconType with a bare 1. Readers can't tell which badge style that means, and they have to look it up to check it. The notification builders should state the intended badge icon type by name so the code reads clearly. Notification behaviour should stay the same.

In VideoListFragment, two notification builders call setBadgeIconType(1). One is the progress notification, whose progress is set to 100, 0, true. The other is the notification that follows it, with progress 0, 0, false. The literal 1 is the value of NotificationCompat.BADGE_ICON_SMALL, but nothing on the call says so. It is the same kind of bare number the project is already removing elsewhere, for example a resultCode compared against 0 where Activity.RESULT_CANCELED is what is meant.

I'll swap both literals for NotificationCompat.BADGE_ICON_SMALL. I won't add a local constant, because the support library already gives the name and using it keeps the meaning tied to the API. The value stays 1, so the badge behaviour doesn't change and there is no edge case to handle. I'll confirm NotificationCompat is imported in the file, which is probably already true since the builders appear to be NotificationCompat builders. No test should be needed beyond a build and a quick look at the notification.